When a Gmail inbox scan runs and a listed message has been deleted by the time it is fetched, the scan quietly stops paging. Receipts on later pages are never read, so users lose results with no error. This is most visible with small page sizes, where one missing message can stop the whole scan. A message that is gone should simply be skipped: paging should continue to the next page and later receipts should still reach onComplete.

In GmailInboxMessagesCallable, each fetched message on a page is handled in turn. The counter `i` is compared with `total` to decide when the page is done. At that point `execute(email, query, next, depth + 1)` asks for the next page, or returns if `next` is null or empty. Today the increment and that check sit inside the branch that adds a parsed message. So a message that produces nothing, probably because it was deleted between listing and fetching, never advances `i`. `i == total` is never reached for that page, and paging stops there.

The fix I want is to move the increment and the page-end check out of the add branch so that they run for every message handled, whether it is added or skipped. I prefer this to adding a second copy of the check in the skip path, which would duplicate the next-page trigger. The missing-token rule stays as it is. The catch block still logs a failed message and moves on. Whether a thrown exception also needs to count toward `total` still needs a look, because the counter stays inside the try.

The test should pin the case exactly. I set the fake server's page size to 1 and mark "m1" deleted, so the first page holds only a gone message. I put a grocery receipt for 2.50 in "m3". After sign-in and a `readInbox` call, onComplete must receive a result whose total is 2.50, which proves paging went past the missing message. Signing out afterwards keeps the test clean.